Tapping an archived product's row opens its URL instead of the product editor, and the link icon is the only way to edit it. Archived products with no link therefore cannot be opened for editing at all. The same swap affects picking a product from the library. Tapping the row should open or select the product, and the link icon should open its URL.

In RenlaVanFragment, onItemClicked, which fires on a row tap, calls ViewUtils.openUrl with libraryProduct.url. onItemLinkClicked, which fires from the link icon, starts CreateEditProductActivity with request code 11 and an EditProduct input. The class comment says tapping a link opens the editor, so it is reworded to say tapping a product, and the two handlers are simply swapped. A product without a URL has nothing useful behind a row tap, and probably has no link icon to press, so it can never be edited. I'm swapping the two bodies rather than touching the adapter's wiring, because ProductLibraryFragment uses the same adapter callbacks and has the same inversion. Fixing it in the adapter would change both screens in a way that is harder to follow.

So ProductLibraryFragment gets the same swap. A row tap calls listener.onProductSelected, the link opens the URL, and its comments about "link click" now say "row click". Request code 11 has to keep matching onActivityResult. Tests should tap the row itself, not linkImage. They should check that an archived product with no link opens CreateEditProductActivity, and that a library product with no link is picked and finishes the activity.